The list sections on the friends and stories screens each name the same operations differently (adding, updating, removing, clearing, replacing items). Friend removal even has two spellings for one intent. One shared set of item operations is wanted so callers read consistently and sections behave alike.

In the friend update handler, the switch on friend.friendshipStatus moves a friend between addedMeSection and suggestedSection. Status 0 removes the friend from addedMe and adds or updates it in suggested. Status 2 does the reverse. Status 5 removes from both with removeItem, and the default case removes from both with removeIfPresent. So two removal calls express the same thing, and the comment above the switch says removal acts only where the friend is present. StoriesFragment has the same kind of drift, with setStories, addStory, removeStory, updateStory, containsStory, setFriends and clear.

I am moving every call onto the common item vocabulary: removeItem for all removals, and the item-suffixed add-or-update. This relies on removeItem quietly doing nothing when the friend is absent, which status 5 already assumes, so I still need to confirm that in the shared section code. The renames in StoriesFragment and the section classes have to land together. Tests should cover each status. They should check membership in both sections, that removing an absent friend neither throws nor alters the list, and that a repeated add-or-update does not create duplicates.